In the linked sequence, a position taken out with removeFirst or removeLast is still accepted afterwards by position-taking methods such as remove. It should be rejected as invalid, the same way a position removed with remove(Position) is, so stale positions cannot be used.

Today removeFirst and removeLast relink head.next or tail.prev past the removed node, decrement size and return the element. They never touch the removed node's own next and prev, so that node still points into the list. The position check probably judges validity by those links, which would explain why remove(Position) gets rejected positions right and the two end removals do not. The fix that matches what remove(Position) probably already does is to keep a reference to the node, unlink it and then set both its next and prev to null. I prefer this to adding a separate "removed" flag or a membership scan, because it keeps one rule for all three removal paths and costs nothing.

The positions test should capture the front and back positions of a three-element sequence, remove them with removeFirst and removeLast, and then build the rest of the scenario around the middle position. It should assert that remove throws InvalidPositionException for the middle position and for both end positions, and that size stays at 2. That loop needs List, so I still need to check that it is imported.